Saving a calendar event from an ICS link into the device calendar garbles some events and can fail on permissions. Values that contain a colon, such as a description reading "Doors open 7:30 pm", get cut off at the first colon. Feeds served with CR LF line endings leave a stray carriage return at the end of every stored value. Also, asking for calendar access at runtime does nothing, so the read and write calendar permissions are never requested on devices that need runtime grants. Events should keep their full text with no trailing "\r", and calendar permissions should actually be requested when missing.

Today handleCalendarEvent splits the downloaded text on "\n" alone and passes each line to extractCalendarField. That method splits on every colon and stores field[1] when field[0] is one of the keys in calEvent. Two things go wrong here. A value like "Doors open 7:30 pm" becomes just "Doors open 7". With CR LF input, which is the normal ICS line ending, every value keeps a trailing "\r". The Javadoc on both methods states these limits outright. Separately, requestRuntimeCalenderPermission has an empty body, so nothing ever asks the user for calendar access.

For the fields, I use line.split(":", 2). That splits only at the first colon, so the key stays field[0] and the whole rest of the line becomes field[1]. Keys with parameters, such as "DTSTART;TZID=...", still don't match a calEvent key and are still ignored, and a repeated key still keeps its last value. I considered trimming each value instead, but that would also remove whitespace that belongs to the value. Splitting the input on "\r?\n" handles both LF and CR LF cleanly without altering anything else. A lone "\r" line ending is still not handled, and I'm not treating it. I update both Javadoc comments so they describe the new behaviour.

For permissions, I check READ_CALENDAR and WRITE_CALENDAR with ContextCompat.checkSelfPermission. If either is not granted, I call ActivityCompat.requestPermissions once for both and return. I add a request code constant for that call. This needs the android.Manifest import and the androidx core imports, so the build probably needs the androidx core dependency, which I still need to confirm. I should also check whether any callback uses this request code to resume the save flow. Nothing here handles the result.

The tests run under Robolectric against a local HTTP server that serves a CR LF ICS file containing "DESCRIPTION:Doors open 7:30 pm" and an RRULE value with semicolons. They should pin down that the description and RRULE arrive whole, that no value ends in "\r", and that a 404 path is handled. With the calendar permissions granted in setUp, no permission request should be issued. A separate case without the grants should show that requestPermissions is called with both permissions.